The friendship settings screen in the login feature still relies on the login module's own media-selector helpers and on an in-house picker wrapper. The project is retiring both in favour of the shared selector helpers and the PictureSelector library, and the router API is changing with it. Once those go, this screen stops compiling. The "pick a video" option must keep working exactly as it does now: one video of 5 to 15 seconds, with preview and camera enabled. The chosen clip should still open the video-show screen, and finishing setup should still close everything except the main activity.

Right now, option 2 in the settings handler builds a `MediaSelector` chain for video only. It calls `openGallery(MediaMimeType.ofVideo())` and hangs several login-local helpers on it: `PictureSelectionStyleFactory.create()`, `SelectorImageEngine(this)`, `PreviewOptionsInject`, `CompleteSelectionStyleFactory`, `PictureWindowAnimationStyleFactory`, `ExtendLoaderEngine` and `MediaResultCallback`. The chain limits the pick to one non-multiple selection between 5 and 15 seconds and fires `forResult(188)`. `onActivityResult` reads the list with `MediaSelector.obtainSelectorList(data)`. It takes only the first item, skips a null or empty list, and passes `realPath` to `RouteJumper.openVideoShowPublish`.

All of these dependencies are being replaced across the codebase. The selector helpers now live in a shared selector package and a common picture package. The picker itself is the PictureSelector library. The router wrapper is giving way to ARouter in other login classes too, and the `RouteJumper` methods this screen calls are probably renamed along with it. If I leave this file alone, it will point at classes and methods that no longer exist.

I'll do a straight swap rather than write a local adapter that keeps the old names alive. An adapter would just recreate the layer the migration is meant to remove.

The builder becomes `PictureSelector.create(this).openGallery(SelectMimeType.ofVideo())`. It takes `ImageLoaderEngine()`, `PreviewListener()`, `LoadingListener()` and `ResultListener()`. `SelectStyle()` goes to the selector style, the complete style and the window animation alike. I still need to confirm that `SelectStyle` actually fits all three setter types. I also need to confirm the image engine really doesn't need a context anymore, since the old one was handed `this`.

Every behavioural setting has to stay identical. That covers preview on, camera on, max 15 seconds, min 5 seconds, single select, max one item, and request code 188. The result side changes where the list is read, through `PictureSelector.obtainSelectorList(data)`, and where the video route is called. The null/empty guard and the first-item rule stay as they are, and so does the nullable `media?.realPath`.

Two router calls need updating as well. The video route becomes `openVideoShowUpload`. The finish-setup path now uses `getUiProvider().getMainActivity().name` for `killAllExcept`. For that one I should check that the new provider method still returns a class object, so `.name` gives the same fully qualified name as before. Otherwise every activity gets killed, including the main one. Any other callers of the old `RouteJumper` names still need a look.

A test should pin down that option 2 launches a video-only picker limited to a single 5–15 second clip with request code 188. It should check that a non-empty result routes the first item's path to the upload screen, and that a null or empty result does nothing. It should also confirm that completing setup leaves the main activity as the only one alive.